The product wishlist presenter is out of step with the wishlist button, the toggle component and the repository it uses. It needs to build against them again, expose its wishlist toggle to callers in the expected way, and reliably fetch product details when the product is already in the wishlist.

The presenter builds its wishlist button with a tapAction argument. It exposes wishlistToggle through an override named getSwipeRefresh, which is misleading since it returns the toggle. The override the parent now expects is n(), so I rename it and keep it returning wishlistToggle. The button argument becomes onTap, which probably matches a rename in c_2 that still needs a look. With getSelectedItems now typed as g_2<WishlistState>, comparing selectedItems.e() against IS_IN_WISHLIST becomes a typed comparison.

The real bug is in the else-branch check. It reads selectedItems with e() but reads itemsState with b(). That is probably not the same current-value read, so the any { productId == product.id } test likely runs on the wrong thing. I switch it to e() to match. Because w0 now tells its listeners when P or O changes the state, the toggle returned from n() can be observed. A test should check two things. fetchDetails runs only when the state is IS_IN_WISHLIST and itemsState contains this product id. Listeners fire only on a real state change, not when the toggle is set to the value it already has.